When Inventory Sorter is installed, its sort key also acts on our machine inventories and ghost/filter slots. This shuffles machine inputs and outputs and breaks the configured ghost slots. The mod should tell Inventory Sorter to leave those slots alone, so players who run both mods do not lose their setups.

The constructor of CyvaZo already registers several mod-bus listeners: a config loading listener that invalidates MachineStatsCache, payload registration through ModPayloads::register, and client-only setup through CyvaZoClient. Nothing in it talks to Inventory Sorter. That mod probably learns which containers or slots to skip through inter-mod messages (IMC), and those have to be sent during InterModEnqueueEvent. Since we never send them, Inventory Sorter treats our menus like any other container. I'll add a listener for that event that hands off to a small compat class's enqueue method. I'm keeping it in the constructor next to the other bus listeners. It goes before the client-only branch, because the blacklist matters on a dedicated server as well.

The compat class has to build the IMC messages without a hard dependency. InterModComms.sendTo against an absent mod id should just do nothing, but that needs checking. It also needs the exact message keys and payload format Inventory Sorter expects, which I still need to confirm. The mod metadata should probably list it as an optional dependency. For a test, start with both mods and check that sorting leaves machine and ghost slots untouched while player inventory sorting still works, and start without Inventory Sorter to confirm nothing crashes.